The local names in the jelly model's layer-building method are long and generic. The mesh is called `meshdefinition` and its root part is called `partdefinition`, so the code is hard to read next to the other models. These names should be short and say what each thing is. The built model must stay exactly the same: same parts, poses, texture offsets and 64 by 32 texture size.

In `createBodyLayer`, the `MeshDefinition` is held in a local named `meshdefinition`. Its root part is fetched with `m_171576_` into a local named `partdefinition`. The root gets an empty "body" group at pose (0, 0, 0), and the bell hangs off that group. The mesh is then handed to `LayerDefinition.m_171565_` with size 64 by 32. The trouble is only readability: both names just repeat their type, and `partdefinition` hides that it is the root. I will rename them to `mesh` and `root`. The same renaming is being done in the sporeling model, so the models will read alike.

This is a local rename only. No calls, arguments or part names change. I must update every use in the method, including the final `m_171565_` call. I should also check the lines between the two hunks, the tentacle section, in case any of them still uses `partdefinition`. A missed use would not compile. The comments stay as they are. A test should confirm the baked layer has the same part tree ("body" holding "bell" and the tentacles), the same poses and a 64 by 32 texture.